The quest command tests leave the pool-related subcommands weakly covered. Today "setpooltokens" is checked only as a few lines tacked onto the end of the reset test, and "resetpool" is not tested at all. I want a dedicated test that runs against a real quest pool. It should cover how tokens are granted, set and reset for one pool and for all pools, so that regressions in player pool handling get caught.

At present the reset test ends by running "qc setpooltokens Alex test 3" and checking the "Pool tokens" section of "qc user". It never defines a pool, so nothing checks how tokens come from a pool. The "resetpool" subcommand is not exercised anywhere, even though the class javadoc lists the subcommands it claims to cover. I'll move the token assertions into a new test, poolTokensAndPoolReset, and add resetpool to the javadoc list. The test writes the test model plus a quest_pools/daily.yml with a DAILY time frame, amount 1 and quest test at max_tokens 1. It then starts, joins Alex, and ticks 20 so the pool gets processed.

The sequence I want to pin down is this. After the join and ticks, Alex holds exactly "1 token : test". Setting the tokens to 3 shows "3 tokens". I then set the tokens to 0 and run "qc resetpool Alex daily", which should report the pool by its display name, "Daily pool", and hand back 1 token. That proves the reset reprocesses the pool rather than only clearing it. Finally, "resetpool Alex -all" should list each pool reset by id, followed by a "processed again : daily" line. Putting this in its own test keeps the reset test focused on quest history.